The picture carousel in the two-wheeler guide dialog is a near line-for-line copy of the carousel used on the life detail screen: the same layout, pager adapter, dot row, 4-second auto-advance and stop behaviour. Any fix to one has to be repeated by hand in the other, and the two could drift apart without anyone noticing. The guide carousel should share the life detail carousel's behaviour instead of keeping its own copy. It should still take drawable resources, still let callers jump to a given picture, and still stop when asked.

Right now Kanner_Tumbrel extends FrameLayout and does everything itself. It inflates R.layout.kanner_layout, finds vp and ll_dot, and installs a PagerAdapter over its own imageViews list. Its page listener sets the dot_focus or dot_blur image on each dot and re-posts the next runnable 4000 ms out. setImagesUrl(int[]) clears the handler, dots and pages, then builds one dot and one CENTER_CROP ImageView per resource, notifies the adapter, selects page 0 and starts the timer. setUrl_title bounds-checks against imageViews.size(), and stopPlay removes the callback. All of that duplicates Kanner_LifeDetail. The only real difference is where the picture comes from: a drawable id here, a URL loaded through ImageLoader there.

So the cleanest fix is to make Kanner_Tumbrel a subclass of Kanner_LifeDetail and keep only the int[] entry point and setUrl_title. To do that without copying the loop again, I want Kanner_LifeDetail's setImagesUrl(String[]) split into three protected steps. clearPages stops the timer and empties dots and pages. addPage(boolean first) builds the dot and the page view and hands back the ImageView to fill. play notifies the adapter, selects page 0 and schedules the next move. The parent's String[] path then becomes clearPages, an ImageLoader call on each addPage result, and play. The int[] path does the same, except it calls setImageResource on the returned view. Both share one definition of dot margins, scale type and timing.

I considered other options. I could make the parent's lists protected and let the subclass fill them directly, but that spreads knowledge of the dot/page pairing into the child. I could also pass an abstract "image source" into the parent, but with only two callers that is more machinery than three small hooks. For setUrl_title I need access to the pager, so vp goes from private to protected. I bound the check by vp.getAdapter().getCount(), which is the parent's imageViews.size(), so imageViews can stay private. The adapter is set in the constructor, so getAdapter() should not be null by the time callers use it.

Some things need checking rather than assuming. The subclass's three-argument constructor calls super(context, attrs, defStyleAttr), so Kanner_LifeDetail must have that constructor. It must also inflate the same kanner_layout and wire the same listener; I need to confirm that. I'm dropping Kanner_Tumbrel.stopPlay, so the parent must expose a public stopPlay that removes the same callback. Otherwise existing callers in the guide dialog break, and I need to look at that before relying on the inherited one. setImagesUrl(int[]) becomes an overload next to the inherited setImagesUrl(String[]), which is fine because the parameter types differ.

Edge cases stay as they were. With an empty array, play still notifies, selects 0 and posts next. The next runnable in the old Tumbrel code guards on imageViews.size() > 0, and I should check that the parent's runnable guards the same way so an empty carousel doesn't divide by zero in the modulo. Calling setImagesUrl twice must not leave two timers running; clearPages removes the pending callback before play posts a new one. Out-of-range positions passed to setUrl_title, including negatives, are still ignored.

A test should pin down the following. After setImagesUrl(int[]) with n resources, the adapter count and the dot count are both n, and only the first dot is dot_focus. Selecting a page moves the focus dot. setUrl_title ignores -1 and n but moves to a valid index. Advancing past the last page wraps to 0. After stopPlay, no further advance happens. The same checks on the String[] path would confirm the parent's behaviour survived the split.